The news list screen hard-codes the article page address, so pointing the app at another server means hunting down literal URLs in this screen and in the related search, share, result and about screens. The address should come from the app's shared server setting. The pull-to-refresh calls also use unclear names that should become the library's readable mode and refresh-complete calls.

When an item is tapped, NewsActivity builds the "webUrl" extra by appending the article_id query to a fixed literal address. SearchNewsActivity and the share cases in InnerWebViewActivity do the same, so a server move means editing each copy. I'll build the URL from com.bramezo.pwg.config.AppConstants.SERVER_URL followed by the unchanged "?app=article&act=view&article_id=" query, the same prefix the other screens are moving to. I should probably check that SERVER_URL already includes the index.php path and has no trailing "?", or the query will come out wrong. The "webID", title, image and description extras stay as they are.

The list setup calls setMode with an unclear value, l.BOTH, and parseArticles calls an unclear j() on listView. I'll use PullToRefreshBase.Mode.BOTH and onRefreshComplete(), the names the library exposes, and BannerLoadRunnable gets the same rename. parseArticles still ends the refresh before reading the JSON, so the spinner stops even if parsing throws. I'm also making loadArticles package-private, probably so a helper callback in the same package can trigger a reload. A test should check that the tapped item's webUrl equals SERVER_URL plus the query and its article_id, and that the list leaves the refreshing state even when the response JSON is malformed.